The food-eaten hook in the Eyesteak item wraps its procedure call in an extra brace block and uses an oddly named `$_dependencies` map. Readers find this confusing. It should read as ordinary code, matching the tidy-up in the Eyeapple and Eyepickaxe items, with no change in behaviour.

Right now `func_77654_b` calls `super.func_77654_b` first and keeps that result in `retval`. Inside a bare block it then builds a `HashMap` named `$_dependencies`, puts `entityLiving` under "entity", and passes the map to `EyesteakFoodEatenProcedure.executeProcedure`. After that it returns `retval` unchanged. The block adds nothing. There are no other locals that could clash, and the `$_` prefix is unusual in Java and makes the code harder to scan.

I'll remove the block and rename the map to `dependencies`, the same way the other item files are being handled, so all three read alike. The things that must not change are the order (super before the procedure), the single "entity" key, and returning `retval` as given. I don't want to fold the map into a helper or pass the entity directly, because that would change the procedure's interface, and the procedure probably relies on its map-based signature. A test should confirm that eating still returns the default result and that the procedure receives the eater under "entity".